When the watch list load gets a non-2xx HTTP reply, or a body that is not valid JSON, the code only logs it and the load callback never hears about it. The caller can be left waiting forever. Both cases should be reported to the caller as load failures.

In onResponse, WatchListLoadCallback reads the body into a string, logs it, and then checks response.isSuccessful(). On a non-2xx reply it logs the code and message and returns. The comment there says the load callback is not told. In the same way, a JsonSyntaxException while parsing is caught and only printed with printStackTrace. In both paths onFailed is never called, so the waiting caller gets neither success nor failure. That probably leaves loading state stuck in the UI.

I'll call callback.onFailed in both places, wrapping the cause in an IOException. The callback probably already gets IOExceptions from network failures, so one exception type keeps the caller simple. For a bad status I'll put the response code in the message. For a JSON error I'll wrap the original exception as the cause. I'll also update the comment. A test should cover three cases: a 500 reply calls onFailed once and starts no WatchListResponseTask, a malformed 200 body calls onFailed, and a valid body still goes to the background task.